The edit screen's view no longer compiles against the rest of the app. It still calls renderer, sticker-library, touch-listener, sticker-view and document methods by names those classes no longer offer. The clearest case is the project's item list, which the document now exposes as its images. The vertex editor also needs to ask the view for a full redraw, but the view keeps its redraw request private. The goal is for the view to build and behave as before with the current APIs, so the app compiles and the Robolectric tests can run.

The edit view's behaviour is fine. The problem is that many of the calls it makes outward use old names. It reaches the item list through photoshakeData.getProject() in four places: selectItemAt, the sticker change path, getSelectedIndex and the document setup at the end. Elsewhere the document is reached through getImages(), with size() and getItem(i), as MainActivity and VertexEditor already do. The view also calls renderer.setRenderMode and renderer.drawAll. Renderer now offers setMode, and MainActivity draws through draw(canvas, ratio). I still need to confirm there is a one-argument draw for the edit canvas. addSticker uses StickerLibrary.getSize, while OverlayItem and SelStickerActivity now call getStickerSize. For the touch handler and the sticker text, the callees are probably setListener on ImageTouchListener and setSticker on StickerView. I'll check both signatures, including that setSticker still takes the string and the scale.

The second break is requestRedraw. VertexEditor is a package-level class and calls view.requestRedraw(RedrawMode.All) with a single argument. The view's method is private and takes both a mode and an items object. I could add null to the VertexEditor call and widen the method. But nearly every call in the view already passes null for a full redraw, so the two-argument form is mostly noise there. I'll add a one-argument overload that forwards null, and make both package-visible rather than public. That matches how VertexEditor already reaches view.renderer and view.photoshakeData directly. The merging rules stay the same: once All is pending, later requests add nothing, and a request for All overrides the rest. Passing null with any mode follows the same path existing callers already use.

I am deliberately not changing any logic. getSelectedIndex still compares by identity and returns -1 when nothing matches. The cast of selectedItem to StickerView in the sticker change path is unchanged, including the do-nothing case when nothing is selected. The scale math in addSticker stays as it is. Only the source of the sticker size changes, and getStickerSize should return the same PointF that getSize did.

Other files need the same treatment and are being updated alongside. EditShareClickListener moves to Renderer, setMode, prepareItems, release and applyPatternSize. MainActivity switches to setMode, draw, Renderer.release and getImages().size(), and calls refreshFrame and closePanel on the edit tab. BalloonItem and StickerItemClickListener move to getBubblePath and getCategoryOffset. VertexEditor uses refresh and prepareItems. Before building I'll search for any remaining getProject or setRenderMode callers.

The foundation test should compile and run under Robolectric. It should check that the application starts with its data manager. It should also check that a document with three images, a randomized template and a laid-out pattern keeps its photo type, its face count, its frame element and each item's path through a toXml/loadXml round trip. A further check worth considering is that selectItemAt(i) followed by getSelectedIndex() returns i, since that pair depends on the renamed item accessor.